In the profile screen's avatar code, several local variables and parameters have awkward names that do not say what they hold. Examples are a second crop dimension called crop_image_wh2, an album URI called uri_local_album, and a gallery button called gallery_select. This makes the head-image selection and cropping flow harder to read and maintain. Rename them clearly, with no change in behavior.

The head-image dialog in MeFragment inflates dialog_head_select and wires a camera and a gallery TextView to CameraClickListener and GalleryClickListener. The second view's local is named gallery_select, which only echoes the layout id. cropImage takes two ints named crop_image_wh and crop_image_wh2. They are passed straight to ImageUtil.cropIntent, and the caller in onActivityResult supplies headImage.getWidth() and headImage.getHeight(). So they are really a width and a height. The album result in case 0 is stored in uri_local_album before being handed to cropImage with cameraImageUri as output. I am renaming these to gallery, width/height and uri. The argument order stays the same, so width still maps to headImage's width.

These are purely local and parameter renames. The public cropImage signature keeps its types and order, and the request code 2 stays. Callers elsewhere, probably the click listeners, should keep compiling. That is still worth a check along with the other files touched. The layout id R.id.gallery_select stays as is. A test, if any, should just confirm that picking from the gallery still launches the crop intent sized to the head image.